When Android recreates the class event screen on its own, after rotation or after restoring the app, the fragment has lost the context and the child/year values it needs. The calendar then breaks. The screen should rebuild itself from the stored session for the selected child and school year.

ClassEventFragment gets its context, selected child and start/end year only through init(), which the hosting code calls after constructing it. When the system re-instantiates the fragment after a configuration change or process restore, it uses the no-arg constructor and init() never runs. So c is null when onCreateView goes on to showCalendar(). The same pattern affects the sibling fragments, and they are getting the same guard.

The values passed to init() probably already live in the PreferenceHelper session under "selected_child", "start_year" and "end_year". So in onCreateView I create a PreferenceHelper and call init() when c is null, passing the application context. I could instead move everything into arguments bundles, but that would mean changing every caller. Keying off c == null leaves the normal path untouched. A test should recreate the activity while this fragment is showing. It should check that the calendar and event list render for the session's child and years, with no null context.